When the map screen is rotated, the MapView created for the old view is never torn down. The fragment is retained, and its map view is only destroyed when the fragment itself is destroyed. Each rotation therefore leaves a live old map behind. After a rotation the old map should be released, and the new map should show the same points as before.

MapFragment calls mapView.onDestroy() only in onDestroy(). The fragment is retained, so onDestroy doesn't run on a configuration change. onActivityCreated, though, makes a fresh map view for every view the retained fragment gets. After a recreate, the previous MapView keeps its map alive, and only the last one is ever destroyed when the fragment finally goes away. The lifetime of the map view matches the fragment's view, not the fragment, so I'm moving the mapView.onDestroy() call into onDestroyView(). It goes before the existing cleanup that detaches the retained root and removes the support map fragment, and onDestroy then just calls super. Keeping the call in both places would destroy the last view twice, so I'm not doing that.

The test should build EasyMapActivity with a map intent, keep a reference to the MapView before the rotation, and call controller.recreate(). After idling, it should assert that the old view's getMap() is null, which shows it was destroyed. It should also assert that the new map has the three markers again, which shows the recreated view is repopulated and not left empty.